Page navigation in the app goes through mAif.showPage and mAif.showJumpPrevious, and the callers pass bare integers: 10, 52 and 1 for view positions, plus -1 for the flag and data type arguments. Nobody can tell from the call which page is meant, and a mistyped number goes unnoticed. Every navigation call in the registration page, and across the app, should name its target page and its "no flag / no data" arguments.

In the registration page's result handling, an errorCode of 35 shows the login-failure alert and jumps back to position 10. For a cars query (type 22) with no valid first car, it shows position 52 with -1 as the flag and -1 as the data type. With a valid car, it jumps back to position 1 with a FilterObj flagged 0. Judging from the other pages, 10 is user login, 52 is car registration and 1 is main. The numbers themselves say none of this.

I will replace each literal with the named Configs constant: VIEW_POSITION_USER_LOGIN, VIEW_POSITION_REGISTE_CAR, VIEW_POSITION_MAIN, and VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1 arguments. The constants should probably live in one shared place. Local constants per page would let the same number drift apart between files. The same swap is going on in BasePage, UserLoginPage, OrderPage and the drive-management pages. That keeps the naming consistent, and each constant has to hold exactly the number it replaces.

I am leaving the other literals alone: the errorCode 35, the type 22 and 23 checks, the filter flag 0 and the trailing 2 argument. They are not page positions, and naming them is separate work. There is no behaviour change, so a test only needs to pin down that the constants equal 10, 52, 1 and -1, and that the login-failure and car-check paths still reach the same pages.